Very large videos are handled wrongly in the video picker grid. A file of 2 GiB or more can get a garbled size, so it may slip past the over-10 MB check and be returned to the caller instead of triggering the "too large" toast. Looking up a selected video can also crash when the content query returns no cursor. After the too-large toast, or after coming back to the screen, thumbnails can stay paused and never load. Oversized files should always be rejected, a missing cursor should not crash, and thumbnails should keep loading.

Right now the size column is read with getLong and cast straight to int. The cast keeps only the low 32 bits, so a file between 2 GiB and 4 GiB becomes negative, and larger files can wrap to a small positive number. Either way the check `video.size > 10 * 1024 * 1024` can fail for a huge file, and the picker returns it as if it were acceptable. I could widen the `size` field on VideoInfo to long, but that touches another class and every reader of the field. All the code needs is a correct "bigger than 10 MB" answer, so clamping with Math.min to Integer.MAX_VALUE before the cast is enough. Every large file then lands above the threshold and stays positive, and the field stays an int.

The path and duration lookup calls moveToFirst on whatever the content resolver returns. query can return null, and then it throws. Guarding with a null check keeps the existing fallback: path stays null and duration 0, and both are still returned. Whether the cursor is closed afterward still needs a look, but that is a separate issue.

The thumbnail loader's pause flag is probably set to true somewhere before or during item clicks and scrolling. In the rejection branch we show a toast and stay on the grid, and nothing resumes the loader, so cells can stop filling. I'll reset setPauseWork(false) in that branch and in onResume next to setExitTasksEarly(false), so coming back always leaves the loader running. Tests should check that sizes of 3 GiB and 5 GiB both give Integer.MAX_VALUE and show the toast, that a null cursor returns a null path with duration 0 without throwing, and that thumbnails load again after the toast and after resume.